The category videos paging test is too weak. It never checks that moving the list again while page 2 is still loading does not start a second fetch. It also never checks that reaching the last page stops all further loading. Duplicate fetches would add repeated videos, so the test should catch them.

Today the test in CategoryVideosTest scrolls to position 9 and checks that the progress bar is visible. It then waits until 12 items are shown and checks that the bar is gone. After scrolling to 11 it idles the main looper and asserts the bar is still gone. Two problems slip through. Nothing scrolls during the pending load, so a second request for the same page is never provoked. The final check also runs right after idling, so a request that starts a little later on a background thread could go unnoticed.

I want to nudge the list by one pixel while page 2 is in flight, then wait for the progress bar to disappear. After scrolling to 11, I'll sleep briefly before idling so any stray request has time to begin. Then I can pin down three things. The bar stays gone. Exactly 12 items are shown, since a duplicate page fetch would push the count higher. And currentpage equals totalpages, which confirms paging stopped at the end. The activity itself probably needs no change, but its guard against repeated loads still needs a look if this fails.